A command whose reply handler was set with setMessageHandler reports an empty message ID from getMsgID, when it should report "<unknown>". Anything that logs or compares IDs misreads it. The /STATE parsing comment also gives the wrong values for the offset mapping.

Today getMsgID reads MA.getU("/MSGID") and replaces it with "<unknown>" only when the result is null and msgHandler is set. Args.getU(key) returns "" for an absent switch, never null, so that branch can't fire. A handler attached through setMessageHandler therefore shows up as an empty ID. I'll treat both null and an empty string as "no ID" when a handler is present.

I could call getU("/MSGID", null) instead, but then a command with no handler and no /MSGID would return null rather than "". Callers probably don't expect that, so I'll keep the original call and widen the condition. A bare /MSGID switch also yields "", and with a handler it becomes "<unknown>" too, which seems right.

Separately, the comment above the /STATE selection is wrong. With offset -4, Parser.find maps "Exit" to -3 and "Start" to 5, so the default of 5 means Start. The comment claims Exit maps to -4 and Open to 5, so I'll correct it.

Tests should cover three cases: a handler with no /MSGID gives "<unknown>", an explicit /MSGID comes back upper-cased, and no handler with no ID gives "". Exit mapping to -3 and Start to 5 should also be pinned.